The rewrite dialog's "Own instruction (optional)" field builds its label from an inline lambda that calls the generic text helper. Other screens are moving their tab and field labels to a shared text-content piece. The rewrite dialog should match, so labels look and behave the same across the app.

Right now RewriteDialogContent hands the text field (Q.h1_2.a) an inline s5.e_2 lambda for its label slot. That lambda calls text("Own instruction (optional)", ...) and returns e5.z.a. The order tab screen is dropping the same inline-lambda pattern in favour of app.assistant.screens.TextContent(label, 1), and ResourceUtils.text itself now delegates to TextContent(…, 1). So the dialog's label should go through that shared piece directly instead of carrying its own wrapper.

I only swap the label slot argument to new TextContent("Own instruction (optional)", 1). Every other argument to the field stays as it is, including !running for enabled and the 3/1 line settings. The label string stays identical. The rewrite option loop below is untouched. If text is still used elsewhere in the file, its import remains. A test should pin down that the field still shows the same label text and that editing still updates instruction.